The request structs call the Jce helper classes through single-letter methods: g and e on JceDisplayer, h, f, o and m on JceUtil, h and f on the input stream, j, h and d on the output stream, and G for wrapping bytes. These letters say nothing about what each call does. The same letter even means different things on different classes. This makes the serialization, equality and hashing code hard to read and check. The structs, including EnablePersonalRecommendationReq and its sibling request classes, should call these helpers by names that say what they do. Behaviour and the wire format must not change.

Today EnablePersonalRecommendationReq has two fields: baseReq at tag 0 and personalRecommendationStatus at tag 1. display goes through JceDisplayer.g for the struct field and e for the status. equals goes through JceUtil.h and f. hashCode uses JceUtil.o and m. readFrom calls the input stream's h with required set to true for baseReq, and its f with false for the status. writeTo calls j and h on the output stream. The Parcel path wraps incoming bytes with G and gets outgoing bytes with d. None of these names tells a reader what they do. The same letter also does different jobs on different classes: h is an equality check on JceUtil, a struct read on the input stream and a field write on the output stream. That makes it hard to confirm that readFrom and writeTo agree.

The fix is to call the descriptive overloads: display, equals, hashCode, read, write, toByteArray and wrap. These probably exist on the Jce classes already, or are being brought in alongside this change. That still needs a look. The other option is to keep the letters and add comments at each call site. I don't like that. The comments would drift, and the letter-per-overload scheme would stay confusing. With overloads, the compiler picks the right variant from the argument type, so a BaseReq and the status field can both go through display, equals, hashCode, read and write.

The main risk is overload resolution. Each old letter matched one parameter type. After the rename, Java picks the method from the static type of personalRecommendationStatus. I need to check that this picks the same read and write variant as f and h did. If it picks a wider one, the on-wire type code changes and old payloads no longer decode. The tags (0 and 1) and the required flags (true and false) must stay exactly the same. The cast to BaseReq on the read result, and the lazy setup of cache_baseReq, also stay as they are. In hashCode, the Arrays.hashCode combination over two element hashes must not change. That way the comment describing 961 + 31*a + b still holds.

This rename has to land in every struct that uses these helpers at the same time. That includes GetLiveStatusReq, GetPersonalRecommendationReq, GetLivePushConfReq, AliyunStsReq and the others. Otherwise some classes still call the old letters. If those letters are then dropped from the helpers, those classes break. I'll search for the remaining call sites and finish the whole set.

A test should round-trip an EnablePersonalRecommendationReq through writeToParcel and CREATOR.createFromParcel, and check that the result equals the original with the same hashCode. It should also encode a known instance and compare the bytes against output captured from the current code, to pin the wire format. One more case should cover a payload without tag 1: the optional read should fall back to the default status and not throw.